The expenses screen's fragment calls methods with unclear names on its list adapter and tab strip (`t()`, `addInternalListener`, `removeInternalListener`, `submit`). Instead it should use the standard RecyclerView and Material TabLayout calls. Picking a period tab must reliably reach the fragment's tab-selected callbacks, the expense list must update the way a list adapter normally does, and the listener must be removed again when the view is destroyed.

The fragment implements TabLayout.OnTabSelectedListener and registers itself on `binding.widget.tabLayout` in `onViewCreated`. It unregisters in `onDestroyView`. Both of those go through `addInternalListener` and `removeInternalListener`, whose meaning is unclear. `expensesAdapter` is built lazily with an `apply { t() }` step, also unclear, and `setAdapterItems` hands items over through `submit`. I want the fragment to use the real APIs. Material's `addOnTabSelectedListener` and `removeOnTabSelectedListener` go on the tab layout. `submitList` goes on the adapter, which probably makes it a ListAdapter doing its own diffing. `setHasStableIds(true)` goes inside the lazy `apply`. Putting it there keeps the call on first creation, before the adapter is ever attached to a RecyclerView. That ordering matters because stable ids can't be switched once observers exist. It also matters that the adapter outlives the view, as the existing comment says, and is re-attached on each `onViewCreated`. I still need to check that `ExpensesAdapter` overrides `getItemId` with ids that really are stable per category. Otherwise the flag does harm.

Listener pairing is the edge case. Add and remove must be symmetric across view recreation, or a retained fragment gets duplicate callbacks. A test should cover three things. Selecting a tab invokes `onTabSelected` exactly once. A destroy and recreate cycle does not double-register. `setAdapterItems` results in the adapter's current list matching the items passed in.